The audio call screen plays a sound each time a new clip is requested. Every play leaves the old player's native resources and the asset file descriptor open, so handles pile up during a call. Each player and descriptor should be freed once it is no longer needed.

Right now, before a new clip plays, the code stops the existing mediaPlayer if it is playing and then overwrites the reference with a fresh MediaPlayer(). The old instance is never released, so its native player stays alive until garbage collection, if that ever runs. The AssetFileDescriptor afd1 is handed to setDataSource and then left open. Repeated ringtone or tone playback during a call therefore probably builds up both native players and open descriptors.

The fix is to call release() on the old player right after the optional stop(), before it is replaced. A stopped or idle player can be released safely, so this also covers the case where it is not playing. I close afd1 right after setDataSource. MediaPlayer takes its own copy of the descriptor there, so closing it before prepare() is fine and the offset and length still bound playback. Fragment teardown probably needs the same release; that still needs a look. A test should play several clips in a row and check that earlier players are released and that playback still works after the descriptor is closed.